The signup and profile-edit form fragment no longer builds against the current shared UI components and callback interfaces. The custom edit text now exposes its text and inner editable through accessor functions rather than properties. The location listener now receives a non-null location. The starter callback's form-completion method has renamed parameters. Sibling views using the same components have already been brought in line. This form needs the same treatment so the module compiles again. Field validation, date auto-advance, gender and save handling, and what gets sent on completion should all behave exactly as they do now.

The fragment reads every form field through BraviLioEditText. Today it uses property syntax everywhere: `.string` for the current text and `.editable` for the inner edit view. It reads `.editable` to attach text watchers, set editor action listeners, replace input filters, move focus between the date fields and read raw text for validation. That syntax only resolves while the component offers those members as properties. The component now exposes them as functions, `getString()` and `getEditable()`. Kotlin will not let property syntax reach a plain function with those names, so every one of these call sites fails to compile. The fix is mechanical: call the functions explicitly at each site. The neighbouring view has already moved to `getString()`, and it also uses the new `bind` and `setValidationConditions` parameter names, which confirms the direction.

I am not adding a property or extension to the component to bring the old syntax back. That would put a second way of reading the same value into the shared API just to save edits in one file. Staying with the form the rest of the codebase now uses keeps things consistent. I also don't want to cache the `findViewById` results in this pass. It would tidy the file, but this is a compile fix and the lookups behave the same either way.

Two other signatures move as well. `onLocation` now overrides a method whose parameter is a non-null `Location`, so the override has to drop the `?` or it no longer matches. The body still uses `location?.longitude ?: 0.0`. With a non-null type those safe calls and fallbacks can never take effect, and the KDoc about a null location being sent as 0.0 no longer describes a reachable path. That gives warnings rather than errors, and the rest of the body keeps working. I'll keep this change minimal and treat the dead fallback and comment as a cleanup to look at separately. The second signature is `StarterCallback.onFormCompleted`, which now names its arguments `profile`, `data` and `facebookMail`. The values stay the same: the payload from `createUserPayload()`, `formData!!`, and the email field's text. So only the names passed at the call in `checkUsername` change.

Behaviour should not move. The date watcher still works out which field fired by comparing `s.hashCode()` with the hash of the day and month fields' editable text. That comparison only goes through `getEditable().text` now, so it works as before. The email check in validation still reads `getEditable().text` for both the null-or-empty test and the regex, and the birth-year check still reads it through `isYearMore1900`. Filters are still assigned as whole arrays, and the max lengths of 2, 2 and 4 are untouched. I need to make sure I haven't left a single `.string` or `.editable` behind. Since the compiler rejects every leftover, a clean build is the real check.

Outside this file, anything else that reads BraviLioEditText with property syntax, or implements the location listener or `StarterCallback`, probably needs the same update. I still need to search for those before calling the module fixed.

For tests, the main one is that the module compiles. After that I'd pin down the user-visible paths a rename could quietly break. Typing two digits in the day field should move focus to the month field, and two in the month field should move it to the year field. Mandatory and regex errors should still appear on the name, username and email fields. Completing signup should call `onFormCompleted` with the payload built from the fields, the stored `formData`, and the typed email. A received location should be forwarded with longitude first.